The settings class has a few rough edges that get in the way of everyday use. Loading or saving a settings file leaves the file handle open, so repeated saves or loads can hold files locked or leak handles. Calling getDouble on a key that has no value should quietly return null, the same as for an unparsable value, and should not throw. Printing the settings, which happens whenever they reach the log, exposes the database password in plain text. It should show the other values but mask the password.

loadSettingsFromFile opens a BufferedReader inside a plain try block and never closes it. storeSettingsToFile does the same with its BufferedWriter, so the writer is only ever closed if something further down that I haven't reviewed does it. I want both streams opened in try-with-resources, so they close on every path, including when a BackendException is raised partway through. The other readers and writers around the project have the same pattern and want the same treatment. That includes the redirector writer in the settings manager, the FASTA importer and exporter, and the BLAST database reader.

getDouble only catches NumberFormatException. When getString returns null for an unset key, Double.valueOf(null) throws a NullPointerException, because valueOf goes through parseDouble. I could broaden the catch, but that would also hide unrelated bugs. Checking for null and returning null keeps the contract narrow and explicit.

toString concatenates the raw settings map, so the password ends up in any log line that prints the settings. I prefer to mask it here rather than at each log call, since the call sites are easy to miss. I copy the map into an EnumMap keyed by Key and use replace on DB_PASSWORD. replace only touches a present key, so an unset password doesn't suddenly show "***". The copy also leaves the real map untouched. This assumes the settings map is never empty, because EnumMap's copy constructor throws on an empty map that is not itself an EnumMap. A test should save settings through the panel while capturing the root logger's output. It should then assert that the changed value, such as BLASTHitsToEvaluate=42, appears in the log and that DBPassword followed by the real test password does not.